The sent-surprises screen still refers to the module's own video info model, while video recording now goes through the shared media recorder. Recorded videos should be handled as the recorder's video info type everywhere, so the screen builds and works with the recorder's result.

This file imports VideoInfo from the module's own model.video package. The new recorder activity passes the media recorder's result intent back unchanged. The new video surprise activity reads a VideoInfo from the social media recorder bean package, using getVideoFilePath, getVideoThumbImgPath, getVideoDuration and getVideoSize. If this screen keeps the local type, whatever it does with the recorded video (probably a cast on the returned extra or a hand-off to the video surprise activity) will not line up with the recorder's class. Changing only the import is enough, provided the recorder's bean has the same accessors as the old model. I still need to check every use in this file against it.

The cleaner option is to drop the local model and not keep a converter between the two types. Other files that import the old VideoInfo need the same change. Then the old class can probably be removed. A test should record a video through the recorder activity and check that the sent list or dialog path receives a non-null VideoInfo with its path and thumbnail.